The author-page test only checks that an author's name and follower count appear. It never exercises blocking an author from that page, so a regression in blocking or unblocking would go unnoticed. I want the test to open an author's home page, block the author through the top "more" menu and its confirmation dialog, see the blocked view appear, then unblock the same way and see it disappear. The waits in this test class also need to let the main looper's clock advance, so delayed UI work such as dialogs, frames and posted callbacks actually runs while a test is waiting.

Today j32_anAuthorPageShowsTheAuthor builds AuthorHomeActivity for author "10002", waits for tvAuthorName to get text, and asserts that tv_user_follower is non-empty. That is display only. The block and unblock path, which goes from iv_top_more through a menu dialog and a confirmation dialog to toggling llBlockView, has no coverage at all. Every wait in PostDetailJobsTest goes through GameCenterTest.await, which I will need to read again. My guess is that it polls the condition without idling the Robolectric main looper, so anything posted with a delay never fires during the wait.

The block flow depends on exactly that kind of work. A bottom-sheet menu opens, a second dialog is shown from it, and the result updates a view, probably through delayed posts or animation frames. So I want a wait that advances the main looper's clock while it polls. HomeFeedTest is gaining an await that idles the main looper in 50 ms steps with a 20 ms sleep between checks, up to 200 tries, and then asserts "timed out". I will switch every call in this class to HomeFeedTest.await, including the one inside the shared dialog() helper. That keeps one waiting style across these tests. The other option is to sprinkle ShadowLooper calls into individual tests, which is easy to get wrong in one place. HomeFeedTest already reuses PostDetailJobsTest.dialog, so the two classes share helpers both ways. Making the waiting consistent between them matters more than which class owns it.

I will rename the test to j32_anAuthorIsShownBlockedAndUnblocked and point it at author "10003". Before clicking anything, I wait until tv_user_west_id reads "10003". That confirms the profile has loaded, so the menu has the data it needs. Then one loop goes over the two target states for llBlockView, VISIBLE and then GONE. Each pass clicks iv_top_more, finds CommentMoreDialog through dialog(), clicks llBlockUsers, finds TwoBtnTitleContentDialog, confirms with btnRight, and waits for the blocked view to reach the expected visibility. Using the same gestures for both halves checks that the menu action really toggles.

Each pass starts with a Thread.sleep(600), the same as the translate test already does before its second click. The click handlers are probably throttled, and without a pause the second tap on iv_top_more might be ignored. I should also confirm that the stub server starts 10003 unblocked and remembers the block between calls. Otherwise the first expected state, VISIBLE, would be wrong. Choosing an author other than 10002 probably keeps this state change away from anything else that reads that profile.

One edge case needs a look. On the second pass, dialog() waits until some instance of the class has a live dialog, then returns the first fragment of that type. If a dismissed CommentMoreDialog or TwoBtnTitleContentDialog from the first pass is still listed in the fragment manager, findFirst could return the stale one, and getDialog() on it might be null. The sleep together with the looper idling should let the dismissals finish, but if this proves flaky, that is where I would look.

The test should pin down the full round trip: the profile loads for the requested id, the block control in the more menu shows the blocked view after confirmation, and the same control then hides it again after a second confirmation. The other tests in the class should keep passing with the new wait. They only change which waiter they call.